ViewIterator still relies on the unclear interface gz1 as its marker and on the opaque ReadOnlyList.a() to read the list's length. Readers cannot tell what either one means. It should use the recognizable Kotlin read-only marker and a plainly named size accessor, matching how ExtendedList is being updated.

ViewIterator picks its source by the type byte: 0 is a ReadOnlyList, 1 is an array, and anything else is a ViewGroup's children. For case 0, hasNext compares index against readOnlyList.a(). The class also implements gz1, whose name gives no hint of its role. ExtendedList is switching from gz1 to kotlin.jvm.internal.markers.KMappedMarker, so gz1 is probably that same marker. I will do the same swap here so the type hierarchy reads consistently. I am not wrapping or aliasing gz1, because that would keep the unclear name alive.

Calling size() instead of a() only works if ReadOnlyList exposes size() with the same meaning. I still need to check its declaration and every caller of a(), and rename it there too. The strict comparison index < size() stays as it is. A test should confirm that hasNext for type 0 is true until index reaches the list's size and false at that point, including for an empty list. It should also confirm the array and ViewGroup branches behave as before.